The searchable list adapter still builds its rows from the older holder classes: the plain header holder and the searchable item holder. Elsewhere the app is moving to the newer holder set, and the bottom-sheet picker now uses the newer binding. The searchable list should follow. Headers and searchable items should render through the current holders, and items should still show their checked state and report check changes back to the adapter. This matters because keeping one adapter on the old holders leaves two parallel UI paths to maintain and makes the list look and behave differently from the rest of the picker.

Today the adapter creates holders by matching a view type against class-name hash codes. A SimpleHeader type gets SimpleHeaderViewHolder, an Info type gets SelectableInfoViewHolder wired to CheckChangeRefA, and every other type falls back to SearchableItemViewHolder wired to CheckChangeRefB. When binding a SearchableItem, it checks whether the holder is a SearchableItemHolder, looks up the item's uid in checkedStates, defaults to false, and hands the checked flag to the holder. A SearchableItem bound to any other holder type is only logged.

I will move the header and the fallback item creation to SimpleHeaderViewHolder2 and SearchableItemViewHolder2, keeping the same constructor shapes and the same callbacks. The subtle part is the bind-time instanceof check. If the new item holder no longer implements SearchableItemHolder, the check would quietly fail and every item would lose its checked state without any error. I could cast to the concrete holder class, but then other holders couldn't take part. Checking against OnItemSelectedListener, the interface the new holders probably share, keeps the check about behaviour rather than one class. I still need to confirm that SearchableItemViewHolder2 implements it and that it exposes the same checked-state setter the adapter calls. The fallback still never throws, and SelectableInfoViewHolder with CheckChangeRefA stays as it is. CheckChangeRefB's doc should name the new holder.

A test should bind a SearchableItem whose uid is present in checkedStates and confirm the new holder shows it as checked. It should also bind one whose uid is missing and confirm it defaults to unchecked. Further tests should confirm that toggling routes through CheckChangeRefB to onItemChecked, that a header view type yields the new header holder, and that an unknown view type still falls back to the item holder.